The live-TV phone test drives the player through terse, opaque calls: `m()` for playback state, `n(...)` to add a listener, and an `f2.h` error type. Across the player activities, ExoPlayer is being moved to its public, named API. The test must compile against that and stay readable.

Today the test's `ready` helper checks `a.simpleExoPlayer.m() == 3`. The unreachable-stream test registers an anonymous `f2.f0_2.a_2` through `n(...)` and counts errors in an overridden `m(f2.h)`. These names say nothing about intent. The activity field `simpleExoPlayer` is becoming a `SimpleExoPlayer`, and the player listener type is becoming `Player.EventListener`. The old `f2` interfaces will stop matching, so the test has to follow. I will use `getPlaybackState()` in `ready`, `addListener` with a `Player.EventListener`, and override `onPlayerError(ExoPlaybackException)`. That means importing `Player` and `ExoPlaybackException`.

I could add a comparison against `Player.STATE_READY`, but I keep the literal `3` so the condition stays exactly as it is. The test logic does not change: the error counter still increments once per reported error, and the retry assertions stay as they are. Other tests that touch `simpleExoPlayer` or the `StateListener` helpers probably need the same renaming and still need a look.